The CIM value class, and a number of its callers, identify data types with bare integers: 10 for boolean, 14 for char16, 29 for a string array, 41 for a reference, 0 for invalid, and so on. Anyone reading the code has to remember what each number means, and a wrong number compiles without complaint. I want these checks and constructions written in terms of the named type codes the data type class can expose, so each intent is obvious at a glance, with no change in behaviour.

Today CIMValue builds its TRUE and FALSE constants with new CIMDataType(10). Its constructor turns String values into a Boolean when getType() equals 10. The vector path gives a null first element the type new CIMDataType(29, cv.size()). The XML parsing skips the String-constructor route when the type is 14, because char16 takes only the first character. toString prints "null" for type 0 and treats type 41 specially when the value is a CIMObjectPath. None of this is wrong. The only cause for change is readability and the risk of a mistyped literal.

I will swap each literal for the matching named code on CIMDataType: BOOLEAN, STRING_ARRAY, CHAR16, INVALID and REFERENCE. The same sweep covers the callers that pass literals too: the MOF parser's built-in type table and its reference and datetime checks, the object path key handling and the valueType switch, UserCLI's dtString and dtRef, the qualifier code's default string type and its NULL check, the cast helper's OBJECT and CLASS checks, the browser UI, and the XML key parsing. The switch in CIMObjectPath puts constraints on the codes, because a case label needs a compile-time constant. They must be static final int fields with literal initializers, not values computed at runtime. The existing comments that cite the numbers (type 10, type 29, type 41) can stay, since they still document the numeric codes. I'm not reworking any logic, only naming it.

The one real risk is a constant that holds the wrong value, for example if STRING_ARRAY is not 29 or INVALID is not 0. A test should pin each named code to its number. It should also check that CIMValue.TRUE and FALSE report the boolean type, that a String "TRUE" passed with the boolean type becomes Boolean true, that a vector whose first element is null yields a string array sized to the vector, and that toString still prints "null" for an invalid type.